Reading and writing NDEF messages on the tag does not cope with several realistic cases. A message of 128 bytes or more is not read back correctly. A freshly formatted tag holding an empty NDEF TLV is not cleanly reported as unreadable. A write that is too long for the tag, or that starts near the end and runs past the last page, is not reported as a write failure. Each of these should end in a correct result or a clear "Tag read error" / "Tag write error" status, never a crash or silently corrupted data.

The existing tests only use short messages at page 4, 8 or 16, so the TLV length always fits in a byte below 128. I suspect the length byte after 0x03 is read as a signed Kotlin Byte, so 0x80 and above comes out negative and the read then goes wrong. The fix is to mask it with 0xFF rather than special-casing large values. A text record of 121 characters gives a 128-byte record, exactly 0x80, which is the first value the signed read breaks on. The test then expects "Tag read OK, lenght = 128" and the full text back. The existing spelling "lenght" stays as it is because the status string uses it. An empty TLV such as the factory 0300FE00 has length zero. The parser probably has to reject that before building an NDEF message from nothing, and report plain "Tag read error".

On the write side, the code probably sends pages without checking how many the tag has. I want to work out the number of pages the TLV needs from the start page, compare it with the tag's capacity, and report "Tag write error" before writing anything. Failing partway could leave half a message on the tag. The tests pin this down with 140 characters at page 4 and 80 characters at page 24.